The dialog component's factory method is being renamed across the project. The confirmation dialogs in the order QR code home screen still call the old name. They need to use the new factory so the screen compiles and keeps showing the close confirmation as before.

In OrderQrCodeHomeActivity, both switch handlers work the same way. Turning a setting on calls updateShopMallSetting right away. Turning it off first opens a dialog built through Dialog.newInstance(), titled "确认关闭". It warns that downloaded QR codes will stop working for scan-to-order and only applies the change on "确认". The dialog class now exposes its factory as create() instead of newInstance(), so these two call sites have to follow. I keep the title, message, onConfirm label and the ShopMallSetting payloads exactly as they are. The behaviour should not change; only the entry point does.

I do not want to keep a newInstance alias just for this screen. That would leave two names for one thing, and the rename probably touches other callers too. Those other callers still need a look so that none are missed. A test, or a manual check, should confirm that switching off still asks for confirmation and that switching on still skips the dialog.